In the JRockit install directory console prompt, a path whose canonical form can't be resolved is silently dropped. Setting the text leaves the previous value in place, so the user's entry disappears without notice. Such input should still be kept, trimmed, as typed.

In buildDirInput, the anonymous TextInputConsoleWidget overrides setText so that it trims the string, builds a File and calls super.setText with getCanonicalPath(). If getCanonicalPath throws IOException, the empty catch swallows it and super.setText is never called. Whatever was there before, probably _defaultDir or an earlier entry, remains as the widget's text, and the user's input is lost. The comment says "the text is left as it was", which describes that fallback, but it ignores what the user just typed.

The smallest fix is to call super.setText(t.trim()) inside the catch, which keeps the trimming behaviour, and to update the comment to match. I'm not adding validation or error reporting here, because whatever later checks the directory can reject a bad path. A null t would still throw at t.trim() inside the try, as it does today. A test should make getCanonicalPath fail and then check that the widget holds the trimmed raw string, not the old value.